The logger interface is still called YPlusLogger across the plaque, pay, auth and benchmark code. That name is inconsistent with the rest of the Plus logging API. It should be renamed to PlusLogger everywhere it is referenced, so callers use one coherent name and the build keeps compiling.

In ForwardingCallback4.logError, a local variable typed YPlusLogger reads the logger field off a PlaqueViewControllerImpl target. It checks isEnabled for LogPriority.ERROR before logging, so a disabled ERROR level skips the log call. Once the interface becomes PlusLogger and PlaqueViewControllerImpl's field is retyped, this local declaration no longer compiles, so its type has to follow. The lookup and the enabled check stay exactly as they are. Only the declared type changes.

I'm doing a plain rename rather than keeping YPlusLogger as a deprecated alias. An alias would leave two names for the same thing. Every other reference moves to PlusLogger too: the implementer PlusPayLogger and the extending interface Logger6, constructor parameters, casts in ExperimentFactory and ConditionalPlaqueSelector, and fields in BenchmarkDependencies, AuthSessionHolder and PaymentWidgetFactory. A search for any leftover YPlusLogger import still needs doing. No behaviour changes, so a successful compile plus the existing logging tests, if there are any, should be enough.